The location permission handling in the Website615311 activity spells out permission names as raw string literals, both in the permission array and in the checks inside the geolocation prompt. A typo in any of these strings would compile cleanly and then quietly fail at runtime, and the literals are hard to search for and easy to drift apart. I want every location permission reference in this activity to use the platform's own permission constants. Runtime behaviour should stay exactly as it is.

Right now the static locationPermissions array and the geolocation permission callback each write "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" by hand. The same two literals appear in three places: the array passed to requestPermissions, the pair of checkSelfPermission calls that decide whether to invoke the callback right away, and the pair of shouldShowRequestPermissionRationale calls that decide whether to ask directly. Nothing ties these strings to the real permission names. A misspelling in one copy would make that path disagree with the others, and nobody would notice until a user on a device hit it.

The Android framework already publishes these names as Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION. Those constants hold exactly these string values, so switching to them changes no behaviour, and the compiler now catches typos. I could instead pull the literals into private constants in this class. That would still leave the values hand-typed and only move the risk. Referencing android.Manifest needs one new import. The logic and its order stay the same: grant if both are held, store pendingGeoCallback and pendingGeoOrigin, then request directly when neither permission needs a rationale.

There are no edge cases, since the string values are identical. The rest of the permission flow that follows the rationale check, and the permission-result handler, probably rely on locationPermissions or REQ_CODE_LOCATION rather than literals, but I should look for any other raw permission strings in the file and convert them too. A test only needs to confirm that the request still uses both location permissions with REQ_CODE_LOCATION, and that an already-granted state still invokes the callback with true.